The video player view's API uses one-letter method names and a one-letter listener interface, so nobody reading the video play screen can tell whether a call starts, pauses, stops or releases playback, or which callback means "ready" versus "ended". The player view now offers descriptive names for these. The video play screen should use them, keeping exactly the same playback behaviour: start after the first layout, pause, resume, and stop-then-release on teardown. This should match the other screens and adapters that use the same player.

Today, on first layout the activity calls playerView.u() with the video URL and an anonymous ExoSimplePlayerView.d_2 whose callbacks are a() through f(). Only f() does any work: it forces full volume the first time it runs and null-checks in case it arrives after releasePlayer. releasePlayer calls w() then q() and nulls the field. pausePlayer calls p() and resumePlayer calls r(). None of these names says what it does, and that is the whole problem.

I'll switch to the descriptive API directly at the call sites rather than adding a local wrapper, since the player view now exposes the names itself. The mapping I'm using matches the other adapters: u becomes playUrl, d_2 becomes PlaybackListener, a becomes onVideoSize, b onEnded, c onBuffering, d onUnknownState, e onIdle, f onReady. On the teardown side, w becomes stop, q release, p pause and r play. FeedAdapter2 and VideoReplyAdapter also use preparePlayer, getPlayWhenReady and updateVideoSize, and I'll keep the names consistent with those. Everything else stays as it is: the order is still stop before release, the null guards don't change, and the onReady body is untouched. The file also picks up ImageLoader and DisplayImageOptions imports. I still need to check whether anything here uses them, so I don't leave unused imports behind.

This is a compile-level change. A test should confirm that playback still begins only after the first layout, that volume is forced once in onReady and not again, that pause and resume still work, and that releasePlayer stops, releases and nulls the view without a late onReady crashing.